Logging in sends the username and password to the portal's CheckUser service in the query string of a GET request. That puts the password into request URLs, which get logged along the way. Credentials must travel in a way that keeps the password out of any logged URL, while the login response is still read as JSON as it is today.

Right now LoginActivity builds the CheckUser URL by appending Username, Password, DeviceID and Callback, with Username and Password passed through Uri.encode and DeviceID and Callback left empty, and sends it with a JsonObjectRequest using Method.GET. Any log of request URLs therefore records the password. The fix is to keep the bare service URL and move the same encoded parameter string into a form-encoded POST body. JsonObjectRequest with a null body would otherwise send nothing, so I override getBodyContentType to return application/x-www-form-urlencoded with UTF-8 and getBody to return the parameter bytes. The response listener and error listener stay as they are. I put this in a static helper on MyUtils so any other call that carries a password can reuse it.

Since the values are already passed through Uri.encode, the body is plain ASCII and getBytes() is fine. The portal probably accepts POST form fields for this asmx method, but that still needs confirming. The test should log in against the fake portal and then assert that no entry in its request log contains the password.